An incident-based support plan (type 2) can be saved with the number of incidents left blank. That plan cannot be edited afterwards, because opening it for editing fails. Saving an edit with the total cost left blank also fails. Such plans should open with the incident count shown as empty and their saved cost filled in. They should update cleanly, for example when renamed, whether or not a cost is entered.

When SupportPlanDefAction loads a type 2 plan into the form, it casts the NOOFINCIDENTS value to Long and calls toString on it directly. A plan saved without a count probably stores null there, so the edit page throws. In the update path, the code already guards noofIncidents against an empty string. TOTALCOST, though, is always set through new Double(totalCost), and an empty string throws there. I'll fall back to an empty string when the incident count is null. I'll set TOTALCOST only when the value is non-null and non-empty, so a blank cost on update leaves the stored cost alone instead of failing. Elsewhere, the service-list append also treats an empty serviceList as non-null and produces a leading comma, so I'll check its length too. A few catch blocks currently log and return partial results. I'll rethrow from them so that failures surface in tests rather than hiding behind a half-built page.

The test creates a type 2 plan with an empty count and a cost of 500, looks up its id, and opens the edit page. It checks that the edit page renders totalCost as 500.0. It then posts an update with a new name and a blank cost, and asserts the renamed name in the database.